The generated-style binding class for a color filter option talks to the binding runtime through helper names whose meaning is unclear, such as h1.f_2, v_2.b0, Z, X, C, d0, o and f0. It does not line up with the standard androidx data binding API, so it is hard to read, hard to maintain and likely to break when the library is upgraded. It also cannot receive its item or selected flag through the generic variable-setting path that layouts and adapters use. It should behave exactly as it does today but sit on the real androidx.databinding API.

Today CheckBackgroundBinding maps its four views through v_2.b0 with a component typed as f_2, then calls Z() to reset its dirty flags. Z() narrows the all-ones starting mask to bit 8 and schedules a rebind through f0(). X() reports whether any flags are pending, and d0 answers field changes by always returning false. C() does the binding pass. When bit 1 or bit 8 is set, it reads the option's name straight from the public name field and pushes it to the label with i1.i_2.c. On SDK 4 and above, which it checks through v_2.v, it also sets the badge's content description. When bit 2 or bit 8 is set, it unboxes the selected flag with v_2.i0 and turns it into the badge's visibility. The setters mark bits 1 and 2 and notify with ids 103 and 20 through o(). The trouble is that none of these names say what they do, and nothing ties them to the ViewDataBinding contract.

I want each of these pieces to use its androidx counterpart. The component becomes DataBindingComponent, and view mapping goes through ViewDataBinding.mapBindings. Z, X, C and d0 become invalidateAll, hasPendingBindings, executeBindings and onFieldChange. o and f0 become notifyPropertyChanged and requestRebind. The unboxing uses safeUnbox, the SDK check uses getBuildSdkInt, and the label text goes through TextViewBindingAdapter.setText. I am renaming rather than adding thin forwarding wrappers around the old names, because wrappers would keep both vocabularies alive and the overrides would still not match the library's abstract methods. onFieldChange needs care. The library's order is (int localFieldId, Object object, int fieldId), while d0 took the object first. I swap the parameters instead of just renaming the method. It still returns false, since this binding observes no fields.

The name read changes from the field to getName(). That is probably because ColorFilterOption now exposes the name through an accessor, but that class still needs a look to confirm the getter exists and returns the same value. The dirty-flag masks stay as they are: 9 for the name path, 10 for the selected path, and 8 set by invalidateAll. The first pass therefore still binds everything.

What is missing is setVariable. Without it, generic callers that set variables by id get nothing. I dispatch 103 to setItem and 20 to setSelected, return false for any other id, and match the ids the setters already notify with. A sibling binding notifies its selected setter with 108 and this one uses 20. So I need to check that 103 and 20 really are the generated BR ids for this layout's item and selected variables. A caller that passes the wrong type for a known id gets a ClassCastException from the cast, while null casts cleanly and is allowed.

Other things have to move with this class. ProductImageBinding4 must declare or inherit the androidx method names, or these overrides will not compile. The neighbouring bindings, including ProductInfoBinding6, BaseLayoutBinding and OptionItemBinding, are moving to the same API in the same pass, and some of their base-class fields are being renamed. Any other caller of the old Z/C/f0 names in this package still needs to be found.

A test should check several things. setVariable returns true for 103 and 20 and false for another id. After executeBindings, the label text and the badge content description equal the option's name, and when the item is null the label text is empty and the content description is null. The badge is visible or hidden according to the selected flag. hasPendingBindings is true after invalidateAll and false after a binding pass. The test should run on an SDK level at or above 4 so the content-description branch is exercised.